In the list screens, a recycled row can keep the previous row's icon and its click or long-click handlers when the new row has no image or no callback. Tapping it then fires the old row's action. Each row should show and do only what its own model gives it.

In ItemField's bind, the image is applied only when it is non-null. onClick and onLongClick are attached only when they are provided. Epoxy reuses views, so a row bound with a null image or null callbacks inherits the drawable and listeners left by whatever was bound before. The comments even describe this. The cause is the "only when non-null" pattern. I could unbind and clear things in unbind(), but it is simpler to make bind total. I pass image straight to setImageDrawable, since null clears it. For each callback I fall back with an elvis to setOnClickListener(null) and setOnLongClickListener(null).

The colour-filter logic with warnaIcon stays as it is. The same pattern exists in the sibling Epoxy models (Item1, ItemMenu, ItemTotal, the purchase-order items, ItemAngka), so they need the same treatment. A Robolectric test should bind a model with an image and callbacks, then rebind a bare model on the same holder. It should assert that clicks and long clicks invoke nothing and that the drawable is null.